Many test classes end without waiting for the app's network calls to answer. A late answer then lays out a screen from one test inside the next, making tests flaky. Every test class needs the same shared end-of-test wait, not a helper borrowed from one test class.

Only TransActivityTest defines a proper end of test today. Its static endTest runs the main looper until OkHttpHelper's dispatcher reports no running calls, sleeps briefly and idles the looper, then calls UserManager.logout(). TaskCenterActivityTest borrows that method. The other test classes, such as AppStartTest, MeScreensTest and LoginActivityTest, have no such teardown. A call still in flight when one of them finishes answers during the next test and lays out its screen there. I want the wait to live in TestApp, next to runUntil and login, so every class can call it from an @After.

I leave the logout out of the shared helper and keep it to the wait alone. Whether each test still needs a logout, given that the user lives in a static of UserManager, needs a look class by class. Once every class waits, dialogs may appear later than some assertions assume. For example, TaskCenterActivityTest should wait for the day's reward dialog before dismissing it. TransActivityTest's own login can go through TestApp.login too.